The GraphQL adapters, including the media list group adapter, build their response-name lists and check their non-null parameters through helpers with opaque names like `cd.d_2` and `lm.k_2`. Nobody can tell what these helpers do from reading the adapters. We want these calls to go through the standard, recognisable Kotlin runtime equivalents, consistently across all the generated adapters. Behaviour should stay exactly the same: the same field order and the same null checks. The goal is to make the adapters readable and maintainable.

In `MediaListAdapter`, `RESPONSE_NAMES` is built by calling `cd.d_2.r` on a five-element array: "entries", "name", "isCustomList", "isSplitCompletedList", "status". The comment ties `fromJson`'s index checks to that order, with entries at 0 and status at 4. Both `fromJson` and `toJson` open with `lm.k_2.f(arg, "name")` calls on the reader or writer and the scalar adapters, and `toJson` also checks the value. From their use, these helpers are probably a list builder and a non-null parameter check. Their names say nothing, though, and that is the whole problem.

My plan is to call `CollectionsKt.listOf` for the list and `Intrinsics.checkNotNullParameter` for each guard, and import both. Rewriting these as plain Java (`Arrays.asList`, `Objects.requireNonNull`) would also work. But the adapters already depend on the Kotlin runtime through the Apollo types. Using the Kotlin intrinsics keeps the failure behaviour for null arguments in line with what this kind of code normally does, and keeps the message strings "reader", "writer", "customScalarAdapters" and "value" unchanged.

The array-argument call to `listOf` must keep the exact element order, because `selectName` returns an index into this list and the branches depend on it. I'll check that the opaque helpers really did nothing beyond these two jobs before swapping them. The same swap belongs in the sibling adapters (`TotalCountAdapter`, `CountAdapter`, `ConnectionAdapter`, `ReviewsAdapter`), which use the single-element form. Other adapters I haven't touched yet probably need it too. Tests should check three things: `RESPONSE_NAMES` content and order, that passing null for any guarded parameter still fails immediately, and that a media list group survives a `toJson`/`fromJson` round trip unchanged.